Several fields in Utils have names that hide their meaning. The sound switch is called showHud, the launch counter is savedVersion, and the fade-in-progress flag is ready. Anyone reading the code or the startup test is misled about what is being checked. The fields should be renamed to say what they hold, and the tests that read them by name should keep passing.

In StartupTest, the wait for the title music is skipped when Utils.showHud is false, and the RESULT line prints that field as "sound". So showHud is plainly the sound setting. BaseCanvas.playSound and stopSound read it the same way. The private flag "ready" really means a fade is running: the waits for a settled screen test for it to be false before they treat a screen as settled. The counter printed in the RESULT line is read through reflection under the name "savedVersion", and it is probably a launch count. Because GameDriver.get looks fields up by string, renaming a field in Utils breaks the tests at run time, not at compile time.

So I am renaming in Utils: showHud becomes soundEnabled, ready becomes fading, savedVersion becomes launchCount, currentIndex becomes appState, along with the other misnamed fields. I then fix every reflective lookup. That means the title-music wait, the RESULT line and ready() in StartupTest, plus MainMenuTest, CalendarTest, PauseTest and GameDriver. BaseCanvas needs the same updates to its direct references. The logic stays unchanged; a test only has to confirm that the same waits and RESULT output still come out.